At application start, `App` switches off utilcode logging through a call whose names (`hwhfh_2.vevfo().ujfej`) are unclear. It also sizes the one-key-login protocol text margins with `app.platform.DensityUtils`. Startup should do the same things in a readable, maintainable way, and the margins should still come out at 30dp on the left and 5dp on the right.

In `onCreate`, `App` calls `hwhfh_2.vevfo().ujfej(false)`, which I read as turning the log switch off. Nobody can check that intent from those names. I'll use the documented `LogUtils.getConfig().setLogSwitch(false)` instead, so the behaviour stays the same and the meaning is plain. The activity lifecycle callback sets margins on the login page's protocol `TextView` through `DensityUtils.dp2px(activity, 30)` and `dp2px(activity, 5)`. I'd rather not keep this startup path tied to that `app.platform` helper. A small app-side `util.ScreenUtils.dpToPx(Context, int)` covers it: it multiplies `dp` by the display density, adds 0.5 and truncates, which rounds to the nearest pixel for positive values. I still need to look at how `dp2px` rounds so the margins don't shift by a pixel. The `ActivityTracker` import stays.

A Robolectric test should pin down the startup state. It should check that the running application is `App` and is the same object as `CloudGameApplication.getInstance()`, and that `YokaCapturePlayer` is initialised. It should also build a `LoginAuthActivity` and assert that the `mProtocolTV` left margin equals `dpToPx(activity, 30)`. Foreground and background tracking via `ActivityTracker` should keep working across two activities.